When a user raises a tax amount on an acceptance application row above what the order leaves, a confirmation prompt appears. Cancel puts the amount back and recalculates the row and totals. OK keeps the new amount but recalculates nothing, so the row's price and the bill totals stay stale. A later quantity change then multiplies the old price. After OK, the row and totals should be recalculated from the kept amount, just as they are after Cancel.

In the messageBox-closed handler, the CHECKTAX_AMOUNT_ACTION callback acts only on MessageBoxResult.Cancel. Inside that branch it reads rowIndex from the page cache and finds the entry row. It looks up the cached initial tax amount and lowers taxamount back to it when the new value is higher. Then it calls iCalDynamic.proChanged for taxamount on that row, calSum over materialentry, and updateView. The comment says the deferred recalculation of the change happens here. So the recalculation itself sits inside the Cancel branch, and an OK answer falls through untouched. The price derived from taxamount is never refreshed, and neither are the totals.

I could copy the whole block into a second OK branch. Instead I'll widen the condition to Cancel or OK, remember whether the answer was Cancel, and gate only the restore on that. The row lookup and the recalculation stay shared. The restore keeps its rules for Cancel: it runs only when a cached value exists and the new amount is higher. A null cached value still leaves the row alone. Any other answer still skips the handler as before.

The form test should keep checking that Cancel on row 0 brings the amount back to 50. It should then set row 2 to 75 and answer OK. Setting the quantity to 3 afterwards should give 225, which shows the amount was kept and the price was recalculated before the quantity multiplied it.